The news screen's effect helpers, including the one that loads the current user's info, are written against Orbit's older SimpleSyntax API. After moving to the newer Orbit API they should use the current context type, so the module builds without relying on the old syntax package.

LoadCurrentUserInfoEffect takes a SimpleSyntax<ContentScreenState, NewsScreenEvent> as its context and imports reduce from the simple syntax package. The effect only writes the user's roles into screen state; the other UserInfo fields are ignored. The problem is the type and import, not that behaviour. In the newer Orbit API, reduce and postSideEffect are probably members of Syntax, so the standalone extension imports go away. I switch the constructor parameter to Syntax<ContentScreenState, NewsScreenEvent> and drop the old imports. I don't add a typealias or keep deprecated imports to shrink the change, because that would leave two ways of writing the same thing in one package.

The same switch has to reach every sibling in the package: the ads header, footer and content effects, LoadMoreResponsesEffect, AuthNotificationsCollector, and the comment, reaction and ban extension functions. NewsViewModel probably passes its intent receiver into these, and the Orbit dependency version also still needs a look. Tests should confirm that loading user info still puts only the roles into state, and that reduce order and side effects in the other helpers stay the same.